The drafts page should list only the drafts that belong to the school whose data is on screen. Today a draft saved from a form keeps only the form, the page path and the values. Nothing ties it to a school, so drafts from different schools cannot be told apart.

Separately, any path without a page of its own, such as a teacher's exam workspace, has nothing to show. Such pages should render as the server describes them: their parts, a search box, and form cards where picking one opens that form by itself.

Right now the draft-keeping helper in ComposeFormUtils builds a JSON object holding "form", "path" and "values". It stores that in viewModel.draftKeys under draftKey(schema), cancels the pending debounced save and launches a new one. A draft therefore carries no school. The drafts page can only filter by school if the school is recorded when the draft is written. So I add a "school_id" field taken from viewModel.getSchoolData()'s "id". I read it with optString and an empty default, falling back to "" when there is no school data, so saving a draft never fails when the id is missing. I also update the KDoc to list the new field.

For server-described pages I don't want a separate screen per path. DataLoadingTask kind 5 probably already lists a page's parts given the page, a chosen-form state and a query state, so a small composable around it should be enough. It reads getSchoolData() and returns early if that is null. It keeps the search text and the chosen form in remember(page), so moving to another page resets both. It draws a LazyColumn with the same 20.dp padding and 16.dp spacing used elsewhere. While no form is chosen it shows the page's parts; once one is chosen it shows only that form through SingleFormContent with kind 2. It is annotated @JvmStatic like the home and security renders, so callers can reach it the same way. The casts of the Any? state values to JSONObject must match what DataLoadingTask actually stores, and I still need to check that.

Other pieces move with this. ExamActionCard, for the "exam_workspace" teacher page, simply delegates to the new render. Home and security get their own list renders, and the account page now uses the shared header content instead of building its own name header.

Tests should pin down two things about drafts. First, a draft written with a different school_id is not returned when drafts are looked up for the current school. Second, opening a listed draft's path brings back its form with the saved values. On the security page, an action should post its fields to the endpoint and show the server's message. A wrong password should show the server's refusal.